The SMS authentication input callback still calls the old debug logging class and old member names on the SMS input fragment. The project now uses one shared debug logging helper, and the fragment's "previous screen" field and its tagged-replace method have clearer names. Until this callback is moved over it does not build against the rest of the code. It should use the shared logger and the fragment's current names. Every code path should behave exactly as before: the alerts, the input disabling, the analytics actions and the navigation to the authentication selection screen.

This callback is a LoadListener tied to an SmsAuthenticationInputFragment and an integer type. In onSuccess, onFailure2 and onError2 it switches on that type. Each branch starts with a caller-trace log call through L. It then usually hides progress, makes the modal cancelable, and shows an alert, disables inputs or updates request-count preferences. The type 0 success path checks whether the user came from SettlementSettingsFragment by comparing that class's name with fragment.fromFragmentName. If so, it tracks an Adobe action with variable19 set and replaces the screen with a new AuthenticationSelectionFragment tagged "AuthenticationSelectionFragment" through fragment.replaceWithTag.

The problem is naming drift, not logic. Logging is being consolidated onto app.log.DebugLog, and other classes are moving off their own variants the same way; ConfirmBiometricsFragment, for example, is dropping QLog for DebugLog. The fragment now exposes its origin-screen field as beforeFragment and its tagged replace as replaceFragmentWithTag. That makes the old references here dead. So I swap the import from log.L to app.log.DebugLog, point every logCallerTrace call at DebugLog, and use the fragment's current field and method names.

I could keep L as a thin forwarding shim, or give the fragment aliases for the old names. That would leave two names for the same thing and invite more drift, which is what the consolidation is meant to end. The call sites are few and mechanical, so updating them directly is cleaner. I also keep every call in place, including the nested ones inside the type 2 lock-status branches and the one after the preference writes in the default branch. The trace output should still show the same points in the flow.

The edge cases are about keeping behaviour equal. The settlement check compares against SettlementSettingsFragment.class.getName(), so beforeFragment must still hold the full class name, not a simple name or a tag. I want to confirm how the fragment fills it, since a different format would quietly send settlement users down the COIN_PLUS or default path. The "AuthenticationSelectionFragment" tag also matters beyond this file. ConfirmBiometricsFragment pops the back stack to that exact name, so the renamed replace method must still add to the back stack under the given tag, just as the old one did. The resource IDs, the "smsRequestExecCount" key and the firstRun-gated runnable are untouched.

Other places still need a look. I should search for any remaining imports of log.L and uses of fromFragmentName or replaceWithTag elsewhere. The fragment's own declarations have to match these names. The DebugLog class must provide a static logCallerTrace with no arguments, which ConfirmBiometricsFragment already relies on.

A test should pin down the type 0 success path. With beforeFragment set to SettlementSettingsFragment's class name, it should track the action and show AuthenticationSelectionFragment under the expected tag, so that a later pop to that name works. With a different origin and COIN_PLUS as the payment method, the other branch should run. Separate checks should cover each type in onFailure2 and onError2: type 1 disables inputs and clears codeEditText, and the other types hide progress and restore cancelability. A build check that nothing still imports log.L would catch missed call sites.